Logging calls in the link-PK bar, and across the codebase, go through MasterLog's single-letter methods (g, f, d, e). From those names a reader cannot tell what level a message logs at. The wanted outcome is that every call site uses MasterLog's descriptively named level methods, so the level is obvious when reading or filtering logs. Logging behaviour should stay the same.

In this class, LinkPKBar logs the countdown comparison through MasterLog.g and the room-id check in checkHomeBanner through MasterLog.f. Other files use d and e the same way. The single letters hide the severity. The other call sites being migrated suggest the mapping: g and d become debug, f becomes info, e becomes error. The readable names probably already exist on MasterLog or are being added beside this work, and that needs a look. I'm renaming the calls rather than wrapping them or adding a local helper, because the goal is one consistent logging vocabulary across the project.

The messages, tags and arguments stay byte-for-byte identical, including the Chinese countdown text and the "bod" tag. The only thing that changes is which level method each call uses. I must keep g and d mapped to debug and f to info, so nothing silently moves to a different level. The old short methods may remain for other callers, and I still need to check for that. No behaviour test really applies. A compile of the module and a grep for leftover single-letter calls are the useful checks.